SessionInputStream and its sibling buffer/stream classes import their dependencies from unclear short packages (bd, wc, yc) and meaningless interface names. Contributors can't tell what these types are. We want them to reference the real Apache HttpCore types so the code reads and builds against the standard library.

Right now SessionInputStream imports Args from bd and both SessionInputBuffer and SizedInputBuffer from wc. In available() it checks whether the wrapped buffer is a SizedInputBuffer and returns its length(). Otherwise it returns 0. The names are unclear and don't match anything a reader would recognise. The same pattern repeats across the sibling socket buffer and stream classes, which use yc.HttpParams and wc.ConnectionInput. So I'm fixing them together rather than file by file.

The mapping I'm using is Args to org.apache.http.util, SessionInputBuffer to org.apache.http.io, and the length-reporting interface to BufferInfo in org.apache.http.io. The javadoc on available() names the interface, so it has to follow. Behaviour must stay identical: instanceof BufferInfo returns length(), and anything else returns 0. I still need to check that the other modules' buffer classes implement BufferInfo, or available() will quietly start returning 0. A test should wrap a BufferInfo-backed buffer and a plain one and assert length() versus 0.